In ServerViewModel, the code that checks which sections a server offers keeps its results in one-letter locals (u, r, d, p, j). The name j for join requests is especially unclear. Readers should be able to see which flag feeds which state field without decoding letters.

The block calls offers(repo, …) one after another for "users", "roles", "departments", "projects" and "join_requests". It stores each result in a single-letter local. After ensureActive() it copies them into offersUsers, offersRoles, offersDepartments, offersProjects and offersRequests. A reader has to map u, r, d, p and j back to those arguments, and j in particular does not point to offersRequests. That mapping is what makes the block hard to check. I'll give each local the name of the section it describes. For join_requests I'll use requests, to match the state field offersRequests rather than the table name.

This is a naming change only. The order of the calls, the ensureActive() check, the catch that rethrows CancellationException, and the values written to state all stay as they are, so behaviour does not change. No other code refers to these locals. The copy line gets longer, but keeping it as one call keeps the update atomic. I add no new test for this.